The preset edit message flow no longer builds against the reworked shared models and APIs. The result type has different variant names and a renamed error-code argument. Face detection returns its results in a new form. The message output carries a new field. Preset data now exposes face detection through its SOP or prompt material rather than through per-source config objects. A successful poll can also come back without data, and that must not crash.

The flow needs to build and behave sensibly again. Whether to run local face detection should be decided from the current agent and home preset data.

Today, `isFaceDetectionEnabled` looks up the preset id across agent presets, agent preset categories, home presets (where `homeFaceDetectionConfig` beats `faceDetectionConfig`), home templates and finally popups. In each source it reads a `faceDetectionConfig?.enabled`. The preset managers have been reshaped. The agent side now offers a preset list flow that can be searched with `findPresetById`. The home side offers a `presetsFlow`. Face detection lives on `sopMaterial?.faceDetection` or `promptMaterial?.faceDetection`. The old holders and config fields are gone, so this lookup has to be rewritten against the new shapes.

I want to keep the existing "first source that has it decides" rule. If the agent list contains the preset, its material answers and the search stops, even when that answer is false. Otherwise I check the home presets. SOP material is read before prompt material. A missing material means no detection, and so do a blank id and an unknown id. Templates and popups drop out of the search, and so does the home-specific override, because the new preset types offer none of them. That is a real behaviour change, so I'm updating the KDoc and the inline comment to say "agent presets, then home presets." I could try to rebuild the old five-step chain with a helper over the new flows, but the material model has no per-source config to consult. A chain of look-alikes would only suggest a distinction that no longer exists.

The other edits follow the API reshape. In `when` and `is` checks the result variants are now matched as `Result.SuccessResult` and `Result.ErrorResult`. Construction still goes through `Result.Success(...)` and `Result.Error(...)`, and the error argument is now named `code` instead of `errorCode`. On the `ErrorResult` side I still read `pollResult.errorCode`, and the message field keeps its name. I'll double-check that asymmetry against the result type before relying on it. `detectFaces` now returns face params directly, so I drop the manual mapping into `FaceParam` and keep the empty-to-null and exception-to-null handling. The output message constructor gains an `estimated` field, which I set to null when the output is built straight from the source asset.

The poll path needs care. `SuccessResult.data` is probably nullable now, and the old cast would have dereferenced it blindly. When data is absent I return a success whose `PollResult` holds the unchanged `presetMessage` and a null `nextPollInterval`. I still need to check how the poller treats a null interval. It probably means "no further poll scheduled" rather than "retry at default." If that is the case, a transient empty response would stall the message, and I should confirm that is acceptable. A missing `status` in the response still maps to "Unknown" for `parseMessageStatus`, as before.

The performance reporting around `createPresetMessage` keeps its logic: only the first item is inspected, and a transport error yields its message as the only code. Only the variant names in the match change. The download-result branch likewise only swaps to the new variant names and still marks the message FAILED with `SYSTEM_ERROR` when the download fails.

A test should pin the face-detection decision. An agent preset with no faceDetection must stop the search even when a home preset with the same id enables it. SOP material must win over prompt material. An id found only in popups or templates must now return false, and so must a blank id. For polling, a success with null data should return the original message untouched, with a null interval and no exception. A poll error should carry both its code and its message through to the returned error.